The player event listener is written against an interface whose callbacks and player accessors have unclear one-letter names (`c`, `n`, `u`, `d()`, `w()`, `s()`, `y()`). That makes it hard to tell which player event each method handles, or what state is read when deciding on retries, the loading logo or the status text. It should instead hook into the standard Media3 player listener and read player state through the library's own named properties. The goal is code that can be read and checked against the library docs. Retry, buffering-indicator and status behaviour must stay exactly as it is.

Today the listener implements `v0.o0_2`. `c` receives a `v0.j0_2` error: it calls `activity.video.h()` and looks up an HTTP status through `AppHelpers`. When a status is present, it retries on 408, 429 or anything in 500..599. Otherwise it retries when the error's `c` field is 2001, 2002 or 2000. `n` receives the player and an events object. It shows `playbackLoadingLogo` when `d()` is true, `w()` is 2 and the recovery panel is not showing. For the primary player it reports buffering as `w() == 2 || s() != null` and playing as `d() && w() != 4`, and feeds `y()` into `retryBackoff.b`. A secondary player only reports that it stopped once `d()` goes false. `u` counts position discontinuities, but only for reasons 1 and 2.

The problem is that none of these names say what they are. From how they are used I can infer the mapping. `w()` is compared with 2, 3 and 4, which matches the playback state constants for buffering, ready and ended, so it is `playbackState`. `d()` gates "pause" versus "play" on the button, so it is `playWhenReady`. `s()` is null-checked alongside buffering and before a retry, so it is `playerError`. `y()` is `isPlaying`, and the error's `c` field is `errorCode`, since 2000 to 2002 are the I/O error codes. Following the same logic, `c`, `n` and `u` are `onPlayerError`, `onEvents` and `onPositionDiscontinuity`.

My plan is to implement `Player.Listener` directly, with `PlaybackException`, `Player`, `Player.Events` and `Player.PositionInfo` as parameter types, and swap every accessor for its named property. I considered keeping the current interface and only adding comments, but that leaves the meaning unchecked by the compiler. Mapping onto the real Media3 types means a wrong guess fails to compile or show up as an unused override, instead of silently changing behaviour. I will keep the literal numbers (2, 3, 4, the error codes and the reasons 1 and 2) rather than switching to named constants in this step. That keeps the edit a pure rename, so any behaviour difference would point at the mapping and nothing else. `activity.video.h()` and `retryBackoff.b` stay as they are, because they belong to other classes.

The identity checks `activity.player === playback` and `activity.player === player` must keep comparing the same objects. `onEvents` now receives a `Player` while the field is an `ExoPlayer`, and reference equality is unaffected by that. The status logic further down reads `player.d()` and `player.w()` through the field, not the callback argument. That includes the branch that retries a secondary player on state 4 when it is still set to play and has no error. Those reads get the same property renames. The signatures of the methods that hold that logic need a look to make sure they already match `Player.Listener` callbacks. If one uses a single-letter name, it would stop being called once the old interface is gone.

The sibling playback listener implements the same interface and has its own single-letter overrides (`d` for errors there, not `c`), so it needs the same treatment, including its tracks callback and its casts to `c1.h0_2`. Other call sites that cast to those opaque player types probably need checking too, so that nothing still depends on the old interface.

Tests should pin down the retry decision. 408, 429, 500 and 599 should retry, while 404 and 600 should not. With no status, error codes 2000, 2001 and 2002 should retry and other codes should not. The loading logo should be visible only for buffering plus playWhenReady with the panel hidden. The secondary player should report stopped when playWhenReady is false. Discontinuities with reasons other than 1 and 2 should not call `controller.accumulate()`.